The forced-update check never runs. The lifecycle observer meant to handle it is written against broadcast, reactive and logging helpers that do not match the rest of the app: its sibling observers send actions through the action dispatcher and use RxJava 3. Nothing registers it with the process lifecycle. Users on a build below the remote config's minimum version are never sent to the forced-update flow. Each app start should check once and start that flow only when an update is required, failures should be logged, and stopping should cancel any check still in progress.

Today the observer subscribes to `observeForceUpdateUseCase.execute()` on start. It moves to the UI thread with `toUi`, then maps each value to a completable. True sends the `ACTION_START_FORCE_UPDATE` action through `rxBroadcast.send`. False yields an empty completable. It logs through `vo.a_2.a` and clears its disposables on stop. The calls are short, unclear names (`c`, `d`, `M`, `n`, `f`) on types from packages like `lm`, `ml` and `pl` that the rest of the app's lifecycle code no longer uses. The legal-update observer is being moved to the action dispatcher, RxJava 3, `subscribeBy` and the IO-to-main extensions in the same way.

I am porting the observer to that stack rather than adapting the dispatcher to the old broadcast type. The rewrite keeps its logic.
- `rxBroadcast` becomes the action dispatcher, and `dispatchAction` is called with the same action string.
- `flatMapCompletable` replaces `M`.
- `Completable.complete()` covers the false case.
- `subscribeBy` takes the error and completion handlers, and both log through Timber.
- `clear()` replaces `f()`, so a later onStart can subscribe again.

I keep the aliased local names `RxBroadcast`, `a_2` and `b_2` to keep the body change small, although their meaning is unclear. The order matters. The thread switch stays before the flatMap so the action is dispatched on the main thread, unlike the legal observer, which switches after. False must complete without dispatching, and success is logged either way.

The DI module also has to construct the observer with an action dispatcher and the use case. The use case needs its repository binding, and the observer goes into the process-lifecycle observer list.

Tests should cover four cases:
- True dispatches the action exactly once.
- False dispatches nothing and still completes.
- An error is logged rather than thrown.
- onStop drops the pending subscription.